Tapping a contact's phone number always tries to place the call directly. On devices where the call permission hasn't been granted, that fails instead of helping the user. When the permission is missing, the tap should open the dialer with the number filled in.

The tap handler in ExpandableRvWithTitle builds an intent that starts out as ACTION_DIAL from the constructor. It parses "tel:$phoneNum" and then always overwrites the action with ACTION_CALL before handing it to ActivityUtils.startActivity. ACTION_CALL needs CALL_PHONE. Without that runtime grant, starting the activity probably throws or gets rejected, so the user gets no call at all. The constructor already supplies a safe default: the dial action opens the dialer with the number pre-filled and needs no permission. So I only switch to ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise leave the dial action alone. I'm not requesting the permission from inside a view. That needs an Activity and a result callback, which don't fit here. I'm also leaving the null-number "tel:null" behaviour as it is.

ClassJobsTest registers only a dial resolver and then clicks the tel icon. Once this behaviour depends on the grant, that test's result will depend on whether CALL_PHONE is granted. So it should grant the permission explicitly through the shadow application. A test should pin down both branches: ACTION_CALL when granted, and ACTION_DIAL with the tel data when not.